The Glide download-progress response body refers to its HTTP and I/O types through short, unclear names (j0, y_2, h, k, e, s_2 and similar) instead of the real OkHttp and Okio types. That makes it hard to read and to keep in step with the companion interceptor. Please write it against the standard OkHttp and Okio APIs without changing behaviour: progress is still counted once per byte, and the listener is still looked up for the URL when the body is built.

Today ProgressResponseBody extends j0 and wraps a body of that same type. It forwards contentType() as y_2 and builds its source lazily: it wraps responseBody.source() in a ProgressSource, which extends k, passes that through the s_2 constructor to get an h, and caches the result in bufferedSource so that repeated source() calls share one wrapper. ProgressSource overrides read(sink: e, byteCount) to add up totalBytesRead against responseBody.contentLength(). The names are unclear, but their use pins them down: j0 acts as ResponseBody, y_2 as MediaType, h as BufferedSource, k as ForwardingSource, e as Buffer, the constructor argument u.y_2 as Source, and s_2 as the buffering wrapper. I'll swap in those types and use Okio's buffer() extension on the ProgressSource rather than calling a buffered-source constructor directly. The extension is the supported way to get a BufferedSource in Kotlin Okio. The caching, the listener lookup in the field initializer, and the read logic stay as they are.

The interceptor has to move at the same time, because it builds this class and must hand it a non-null ResponseBody. There response.body is nullable, so the call site needs body!!. That is probably fine because of the earlier early-return branch, but the guard deserves a check. A test should confirm that source() returns the same instance on repeated calls, that bytes are counted only once when read through it, that contentType() passes through unchanged, and that the listener fires for a registered URL.